The home screen's news list and the per-tag news list are built by two separate copies of the same code: the same layout manager, the same adapter with the six item binders, the same network request and the same item-filling logic. Both lists should come from one shared routine that shows news for a given tag, where null means all news. That way a fix or change to how news is shown reaches both screens at once.

Today TagListActivity keeps an Items field and sets up the RecyclerView in onCreate. It creates a MultiTypeAdapter, calls registerBinders, subscribes to getNewsList(tag) on io and observes on the main thread. HomeFragment repeats all of this. It has its own List<Information>, calls TagListActivity.registerBinders, calls getNewsList(null), and does its own addAll plus notifyDataSetChanged inside a null check on news.list. The fragment already reaches into the activity for registerBinders, so the natural home for the shared code is a public static showNews(RecyclerView, String) on TagListActivity that returns the Disposable.

The method has to build its own Items for each call rather than use a field. The layout manager should get its context from list.getContext(), because a static method has no activity to use. Both callers keep their Disposable fields and dispose them as they do now. Once showNews exists, HomeFragment's unused imports and its item list can go. Whatever the tag screen's subscriber does now becomes what the home screen does too, so I need to check that its handling of a null news.list matches the old home-screen check. A test should confirm that passing null loads all news and that each caller's disposal still cancels the request.